SubscribeTest has its own private way of reaching the main screen on a tab. It builds MainActivity directly, while ChatFlowTest launches from the splash screen. The member tests should reach a tab exactly as the chat tests do, so the two suites share one route and cannot drift apart.

Right now SubscribeTest's private openMain sets isFirstTimeUse to false and builds MainActivity with Robolectric. It then clicks the requested tab by finding tvHome's parent and looking up the tab id inside it. ChatFlowTest already has an openMain(int tabButton) that takes a fuller path: splash, then main with no guide, then the tab button. The two helpers can disagree about how the app starts, so member tests may pass on a start-up path users never take. The cleanest fix is to keep one helper and delete the copy. I'd rather not move the code into TestBackend, because the chat version already exists and is documented.

ChatFlowTest.openMain is package-private in com.velrotix.h5.chat, so it has to become public before SubscribeTest in the member package can import it statically. Once the private copy is gone, the Robolectric and View imports in SubscribeTest are probably unused and need a look. The existing subscribe tests should still reach their tab and pass when they go through the splash route.